The `add` method in `ConstraintWidgetGroup` is hard to read. It copies fields into throwaway locals with unclear names like `i`, `i2` and `constraintWidgetArr2`, and it has a redundant cast. It should be rewritten to read plainly, with no change in behaviour, including the documented capacity doubling.

Today `add` reads `widgetCount` into `i`, computes `i2 = i + 1`, and compares that against the length of a local copy of `widgets`. When the array is full, it replaces it with `Arrays.copyOf` at double the length, cast back to `ConstraintWidget[]`. It then re-reads `widgets` and `widgetCount` into new locals to store the widget and bump the count. The logic is correct, but the locals hide what is going on. The cast is redundant because `Arrays.copyOf` on a typed array already returns that type.

I'll write it directly against the fields. Grow when `widgetCount + 1 > widgets.length`, then assign `widgets[widgetCount]` and increment the count. The condition and the doubling stay exactly as they are, so nothing else has to change. A test should add five widgets to a group with four slots and check that capacity goes from 4 to 8, that the count is five, and that all five widgets are stored in order.